The compose lambdas, SubmitButtonContent among them, declare local variables that read static fields such as o_2.a or ReasonComposables.instance and then never use them. These reads clutter the code, produce unused-variable warnings and hide what actually matters. They should be dropped without changing behaviour.

In SubmitButtonContent, the value `Object marker = o_2.a` is assigned right after `composer.i(-3686552)` and never read again. The same goes for `ReasonComposables composables = ReasonComposables.instance`. The `w1_2.a` call reads `ReasonComposables.sendIcon` directly, not through that local. Once `marker` goes, nothing in this file refers to `h0.o_2`, so its import becomes unused too.

The real risk is that a static read triggers class initialization as a side effect. Here the `o_2` read happens inside the invoke body, after the composer has already been passed in and used, so I assume its initialization is not needed at this point. I should still confirm that `ReasonComposables` does not depend on that first touch. The `sendIcon` read touches the same class anyway.

I'm removing the same dead locals across the sibling lambdas so they stay consistent. Each group call (`i`/`F`), the `L` checks and the `y` caching stays exactly as it is. A test should check that the button still appears with the send icon, and that clicking it still calls `onValueChange` with the current state.